In the single vehicle view, the time shown for a tooltip's received data is wrong for afternoon and evening readings: a time like 15:30 is misread when parsed. Times from 13:00 onward should display correctly in the user's chosen time format.

When the tooltip is shown, tv_time is filled by passing DATA_RECEIVED_TIME to AppUtils.formatDateTime with the input pattern "dd-MM-yyyy hh:mm:ss" and the user's timeFormat. In that pattern "hh" is the 1–12 clock-hour field, with no AM/PM marker, so a 24-hour timestamp such as 15:30 is either misread or rejected depending on how the parser is set up. A failure is caught by the surrounding try and shows the "Improper date format" toast. The received time is probably sent in 24-hour form, so the fix is to parse with "HH", the 0–23 field, and to update the comment above it to match.

I keep the fixed pattern and change only the hour letter rather than reworking formatDateTime, since other callers may use it. The edge cases are midnight and noon: "00" must give 12 AM, and "12" must give noon, not midnight. A test should format 00:xx, 12:xx and 15:xx timestamps and check the output in both time formats.